Someone invited to a crew who opens the invite link cannot actually join. Nothing turns a pending invite into a crew membership for the signed-in invitee. The invitee should become an active member of the inviting account, with the invite's role, the invitee's names and the key reserved for them. The invite should then be marked accepted on the device and on the server, and the link should work only once. Once the crew account is the one in use, the app bar must show only what that role may use, and follow later changes to the role.

Today the licensing side can create invites, push them to the server and accept one by email on first login. An invite link, though, is opened by a user who is signed in to their own account. That user's device holds none of the inviting account's rows: not the invite, not the reserved key, not the role permissions. So there is nothing local to accept, and no path that makes the invitee a member. The need is an acceptance step driven by the link's token.

In `LicensingRepository` I am adding `acceptInviteLink(token, userId)`. It looks the invite up on the server by token and refuses anything that is not PENDING or has expired. Next it pulls the inviting account's data with `SyncPuller`, so the local invite and key rows exist. Then it writes an ACTIVE `CrewMemberEntity` carrying the invite's role and email and the user id. I reuse `assignLicenseKey` and `acceptInvite` rather than set statuses by hand, so the existing push and breadcrumb behaviour stays in one place, and it finishes with a sync request. First and last names come from the raw row, probably because the decoded invite row type doesn't carry them. The result is the crew account id, or a readable refusal message. A new `InviteHandler` screen calls it, tells a signed-out user to sign in first, and on success stores the crew account through `DemoLoginService.save` so the shell switches to it.

The edge cases are an unknown token, a reused or cancelled link, an expired link and no signed-in user. Each gets its own message. Reuse matters most, because a second accept must not create a second member.

The test in `CrewTest` pins the whole path on one device. The admin seeds permissions, holds a CREW key and invites kim@example.com, then syncs so the invite reaches the backend. After signing out and launching signed in as kim, accepting returns the admin's id. The member is ACTIVE, CREW, named Sam Lee, which is probably what the `invite` helper sets. The reserved key's `assignedToCrewId` is the new member. The invite is ACCEPTED locally and in the backend rows. A second accept fails with "This invite has already been used or cancelled." Finally, with the crew account saved as signed in, the bar shows "Time Clock", and clearing `timeClockViewOwn` on the CREW role makes it disappear. That needs imports for `DemoLoginService` and the Supabase `auth` extension. Expiry stays untested here.